The rows in the day's lesson list show only a time and a title, and the title falls back to "Music Lesson" when it is blank. They do not say which pupil the lesson is for. Teachers can't tell lessons apart at a glance. Each row should name its pupil, and lessons with no title should get a sensible default.

Right now LessonRowContent builds its row label from the time range and the lesson's own title. When the title is null or blank it substitutes the literal "Music Lesson". The pupil is never looked up, even though the lesson carries a pupilId and the row has the pupil list in `items`. The fix is to resolve the pupil with HomeworkScreensKt.findPupil, then build the title with HomeworkScreensKt.lessonTitle(lesson, pupil). That helper is probably meant to be the one place that chooses a title, so the hand-rolled fallback should go. Then I append ", " and the trimmed pupil name.

If no pupil matches, say it was deleted or pupilId is unset, the row should show just the time and title with no trailing comma. The day card's label in TripleLambda is getting the same treatment, so both lists should read alike. A test should cover both cases: a known pupil gives "time title, Name", and an unknown pupil leaves off the suffix. The "Now" marker and the tap handler stay as they are.